The naming around seeks and offers in the server connection code is misleading. The map of public seek-list entries (SeekInfo) is called activeGames, and its helpers are addGame and removeGame. The map of pending match, draw and other offers (GameOffer) is called seeks, with addSeek, removeSeek and updateSeek. Anyone reading the FICS or ICC handlers, or writing tests against them, has to keep translating. The names should say what each collection holds: seeks for seek-list entries and offers for pending offers, with the accept/decline call named for answering an offer. Behaviour must stay exactly as it is.

Today the FICS connection sends tagged lines to misnamed helpers. A `<s>` line builds a SeekInfo and calls addGame. `<sr>` calls removeGame, and `<sc>` clears activeGames. `<pf>` builds a GameOffer and calls addSeek, and `<pr>` calls removeSeek. updateSeek sends "accept N" or "decline N" when the id is in the seeks map, then removes it. So "seek" refers to offers and "game" refers to seeks, which is the reverse of what the server protocol calls them. The class comment repeats the confusion.

A partial fix would leave the base class and the ICC connection disagreeing with the FICS one, so I rename across the whole base API. In ServerConnection, activeGames becomes seeks and seeks becomes offers. addGame and removeGame become addSeek and removeSeek, and the old addSeek and removeSeek become addOffer and removeOffer. The abstract updateSeek becomes answerOffer, and its boolean parameter is named accept instead of the misleading remove. The order of these renames matters. Every old addSeek or removeSeek call must become the offer variant before the seek-list helpers take over those names. Otherwise a call site could silently bind to the wrong method. Both names coexist with different argument types (GameOffer versus SeekInfo for add), so the compiler will not catch every slip. The remove helpers both take an int, so a missed rename there would compile and quietly touch the wrong map.

In the ICC connection, the places to update are the datagram handlers for 50, 51, 25, 29 and 30, plus onBoardUpdate's pruning loop and answerOffer's final removeOffer. Disconnect clears the renamed seeks map, and its behaviour is unchanged. Anything else that reads the public fields or calls updateSeek, such as UI code, probably also needs updating. I'll search the project for the old names. The FICS comment about which tag feeds which helper gets rewritten to match.

The existing line tests should keep passing once they use the new names, and that is what pins the change down. After the FICS `<s>` lines, seeks holds 7 and 8 but not the crazyhouse 9. `<sr> 7` leaves only 8. `<pf> 3` lands in offers. answerOffer sends "accept 3". `<pr> 4` empties offers, and `<sc>` empties seeks. The ICC sequence does the equivalent with datagrams 50, 51 and 29.